The affiliated-companies screen calls event-bus, toast and status-bar helpers through short names like `EventBus.c().j/p/r/l`, `ToastUtils.h` and `lh`/`s3`/`t8` package paths. These are hard to read, and they do not match the rest of the "my" and "home" screens, which are moving to the standard greenrobot EventBus API and the shared toast and status-bar utilities. The screen should use the same readable calls and import paths as its sibling activities. Behaviour must not change: the company-list refresh is still broadcast, toasts still appear, and the status bar stays dark.

Right now `AffiliatedCompaniesActivity` registers with the bus in `onStart` through `EventBus.c().j(this)` and `EventBus.c().p(this)`. It posts `RefreshCompanyListEvent("刷新公司管理列表")` through `EventBus.c().l(...)` after a successful removal, shows every toast through `ToastUtils.h`, and darkens the status bar through `StatusBarHelper.setStatusBarDarkMode`. Those single-letter members and package names like `lh`, `s3` and `t8` are unclear to anyone reading the screen. The `org.greenrobot.eventbus.ThreadMode` import already sits beside them, so the bus being used is plainly greenrobot's. I want this file on the same footing as `AdministrationCompanyActivity`, `MultipleLicensePlateAnnualActivity` and `DriverInformationActivity`, which are getting the same treatment.

The mapping is mechanical. `c()` becomes `getDefault()`, `j` becomes `isRegistered`, `p` becomes `register`, `r` becomes `unregister` and `l` becomes `post`, with `Subscribe` and `EventBus` imported from `org.greenrobot.eventbus`. `ToastUtils.h` becomes `ToastUtils.show` from the `toast` package, and `StatusBarHelper` becomes `StatusBarUtil`. `RefreshCompanyListEvent` moves to the `event` package, which `DriverInformationActivity` already imports `MessageEvent` from. I am deliberately not adding wrapper helpers or a base-class registration hook, even though the onStart/onDestroy blocks repeat across activities. This task is about readability and consistency, and folding the lifecycle handling into `BaseMVPAppCompatActivity` would be a larger behavioural change. `ARouter`, `Skeleton` and `supportActionBar?.l()` keep their current imports and calls here. They are out of scope for this pass.

I keep every conditional exactly as it reads today and only swap the names. That includes the `onDestroy` guard, which calls unregister only when `isRegistered` is false. With readable names that check now looks questionable, and it deserves its own look rather than a silent rewrite inside a rename. The sibling `MultipleLicensePlateAnnualActivity` and `DriverInformationActivity` use the positive check there, so the difference is easy to spot afterwards. The no-company path still shows "请选择要提交的公司" and sends no request. The "400" and "500" branches still hide the skeleton, show the list header, hide the footer and toast `remarks`.

The ordering in the success branch matters. The refresh event is posted before `finish()` so the company-management list reloads while this screen closes. `AdministrationCompanyActivity` has to receive the event under its new `event.RefreshCompanyListEvent` type. If the event class moves in one file but not the other, the post simply reaches no subscriber and the list goes stale without any error. So both activities and the event class itself have to agree on the package, and I need to check that nothing else still references the old `s3` path.

Other files have to change in step. The event class needs to live in `event`. `toast.ToastUtils` must expose `show`, and `app.util.StatusBarUtil` must offer `setStatusBarDarkMode`. Any `@Subscribe` method in this activity has to use the greenrobot annotation, or registration will find no subscriber methods. Greenrobot throws when registering a class with no `@Subscribe` methods, so I should confirm this activity still declares one.

A test should pin down three things. A "200" removal response must post exactly one `RefreshCompanyListEvent` and then finish. A click on the count label with no company selected must toast and never call `removeCompany`. Repeated `onStart` calls must leave the activity registered once, without throwing. An instrumentation check that a registered `AdministrationCompanyActivity` receives the refresh event would catch any package mismatch between sender and receiver.